The secret-code screen test spends a whole separate test case on checking that an unrelated dialled code does nothing. Fold that check into the main secret-code test so the suite stays smaller and quicker, while still covering unknown codes and the known address switches.

Today ScreenSecretCodeTest has two tests. Each one first sets Constants.BASE_URL to "http://127.0.0.1:9". otherCodesReachNoReceiver dials "1234" and checks that no receiver fires and that the address stays put. secretCodesSwitchTheBackendAddress then dials "45257" and the other codes and checks each new BASE_URL and the toast. The other screen tests are also being merged and trimmed, and this fits the same work. The negative test needs exactly the same setup as the main one, so it can be its first step.

I'll put the "1234" dial at the start of secretCodesSwitchTheBackendAddress, right after BASE_URL is set. The order matters: the check that the address is unchanged only means something before any real code has switched it. That check must compare against "http://127.0.0.1:9", and the dial must still return 0 receivers. The assertions that follow stay as they are.